The homework submission screen's photo picker depends on the shared picture selector adapter in the ui.pictures package. That adapter is being reworked for the growth log screens. Homework submission must keep working as before: the same photo list, and tapping "add" opens the album.

Right now `pic_selector.adapter` is built from the `PhotoSelectorAdapter` imported from `ui.pictures`. It gets `pic_selector.dataList` and a callback that calls `openAlbum()` when the item is "add". I don't want the homework screen to follow whatever happens to that shared adapter while the growth publishing flow is reworked. So I'm pointing it at `PhotoSelectorAdapter1`, which takes the same arguments, and dropping the `ui.pictures` import. I'd rather swap the class than patch the call site to fit a changing shared API, because the constructor shape and callback contract stay exactly the same here.

I still need to confirm that `PhotoSelectorAdapter1` resolves without an import, probably because it lives in or is visible from this activity's package. I also need to confirm it still emits the "add" sentinel string for its trailing cell. If it doesn't, `openAlbum()` is never reached. It should also render the photos already held in `dataList` rather than a copy.

A test should open the submit screen, tap the add cell, and assert that the album screen is started. It should then check that photos returned from the album show up in `pic_selector`.